JsonManager's postJson and postJsonWithFile have two problems. First, when they build the response text they put a literal letter "n" between lines where a newline belongs. This corrupts any multi-line reply, because a letter lands inside JSON tokens or strings. Second, each call creates an HTTP client that is never released, whether the call succeeds or fails. Over time that leaves connections and reply streams open. The wanted outcome is that both methods return the server's JSON text intact and free their connection every time they finish.

Both post methods create a DefaultHttpClient inside the try block. They read the entity's stream line by line into a StringBuilder and parse the result with new JSONObject. The append uses line + "n", which is a plain letter rather than an escape. A single-line reply survives this, because nothing is appended before the end and a trailing "n" after the closing brace is probably ignored. A reply that spans lines does not survive: an "n" lands between tokens or inside a string, so parsing fails or a value changes. Using "\n" gives back the text as sent.

For cleanup, is.close() runs only if the reply is read to the end. If anything throws, the catch just prints the stack trace and the client's connection manager is never shut down. Even on success, the manager is left to the garbage collector. I am moving the client declaration above the try so a finally block can call client.getConnectionManager().shutdown(). That closes the connection, and the stream with it, whichever way the method exits. A try-with-resources is not an option because this HttpClient is not Closeable, so finally is the natural place. The `jObj = null` reset at the start still makes sure a failure returns null. The 10 000 ms connection timeout still covers connection setup only; reading the reply stays unbounded, which the existing comment already says.

A test should post to an endpoint that returns JSON spread over several lines, including a multi-line string value. It should check that the parsed object matches exactly, with no stray "n". A second case should point the method at a failing request and confirm that it returns null without an exception escaping.